Query arguments that are byte arrays do not work in where clauses. Every argument is turned into a string before it is bound, so a byte[] becomes something like its array identity text instead of its bytes. Queries that filter on BLOB columns therefore never match. Such arguments should be bound as real blobs so these queries return the expected rows, while null and other values behave as before.

Right now `query` builds a `String[]` from `arguments` by calling `toString()` on each non-null value and passes it to `db.rawQuery`. `rawQuery` only accepts strings, so a `byte[]` argument turns into Java's default array text, and a comparison against a BLOB column cannot succeed. The only way to bind a blob through the normal API is on the compiled `SQLiteQuery`. I'll switch to `rawQueryWithFactory` with a custom `CursorFactory` whose `newCursor` binds each argument by position. Null uses `bindNull`, `byte[]` uses `bindBlob`, and everything else uses `bindString` with the same string value the old code produced. Then it returns a plain `SQLiteCursor`.

Because I bind everything myself, I pass null for the selection args and the edit table so nothing is bound twice. `args` has to become final for the anonymous class to capture it. Binding stays 1-based, i + 1, and covers every index up to `args.length`. Reading `arguments` again inside the factory is fine because it is the same list the array was built from. Non-blob behaviour should not change at all. A test should store a model with a blob field and query it with a where clause on that field using a byte[] argument, expecting it to be found. It should also check that string and null arguments still filter as before.